The label of a filter carousel item is modelled by several near-identical classes depending on where it is used. The offline filters mapper reads its own text-source type with primary and secondary badges and its own image pair, while the online carousel and the filter builder use different ones. This means a filter item cannot move between the two paths unchanged, and the types can drift apart. I want one shared label model used everywhere, with offline filters behaving exactly as before.

Right now `OfflineFiltersPresentationMapper` takes `offlineFilterDomainItem.text` as a `FilterTextSource`. It reads `primaryBadge`, falls back to `secondaryBadge` only when the primary is null, and keeps the badge only if both its text and background colors resolve for the current theme. Later it wraps the selected and unselected images in an `ImagePair`, but only when both images are non-null. `LcFiltersV3PresentationMapper` applies the same primary-then-fallback rule to a separate `FilterLabel`, and `FilterBlockMapper` builds yet another holder, `FilterIcons`. All three carry the same thing: a primary text, a fallback text and an icon. The duplication is the real problem. I could add adapters between the types, but that keeps three classes alive. Replacing them with one label class that has `primary`, `fallback` and `icon` fields is simpler, and the offline mapper then reads `primary` and `fallback`.

The mapping logic itself stays as it is. Only the types change, with the image pair also moving to the shared icon-pair type. Fallback is still used only when primary is null, not when it is empty. The offline domain item's `text` field has to change type to match, and any other readers of `FilterTextSource` or `ImagePair` still need a look. The old types can probably go once nothing uses them. Tests should cover four cases: the primary text wins when present, the fallback is used when the primary is null, there is no badge when both are null or a color is missing, and there are no images when either image is missing.